The RecyclerView binding adapters in ViewBindingsKt have names like setItems and setItemBinding. They read like plain property setters and hide what the adapters do. I want them renamed so the names say what they do: bind an item layout to a list, push new items, add a divider, and so on. Every call site should keep working the same way.

Right now this binding class calls ViewBindingsKt.setItemBinding on entriesList when dirty mask 6 is hit. It calls ViewBindingsKt.setItems with entriesPiTableValue and two false flags when mask 5 is hit. Other binding classes call these same helpers, and also setTextResource, setSendAction, setTruncatedText, setDividerDrawable, configureList and setItemBindingSet. Those names look like setters but do more than set a value. I'm doing a pure rename: setItemBinding becomes bindRecyclerItems and setItems becomes updateItems. The arguments, dirty-flag masks, call order and the setHasFixedSize(false) call all stay as they are.

Keeping the old names as deprecated aliases would leave two names in use, so I'll update every caller in one pass instead. Besides this file, that covers the comments, leaderboard, shipping, coaches, profile, feed and cart bindings. Any other call sites still need a look. A compile succeeding is the main check. A quick test should confirm that the entries list still receives its binding and items after a full rebind.